The player screen's queue list marks the current track, but the mark never moves. If you tap another row, or skip to the next song from a media controller or notification, the new song plays while the mark stays on the row that was current when the list was first drawn. The list then tells the user the wrong thing about what is playing. The mark should follow playback, both when the user picks a row and when the track changes from outside the screen, so that exactly one row is marked and it is the one playing.

Today the queue adapter on PlayerActivity decides which row carries the currentTrack mark only when it builds its views. Nothing tells it to rebuild when the player moves to another file. The activity sets up the queue list and a click listener that calls openTrack, but it does not react to the player's status. So after a tap or a skip the rows keep whatever visibility they had at first draw.

The cause is a missing refresh, not bad state. The fix I want is to hook into the status callback CoverActivityBase already offers. I'll override onPlayerStatus, call super, and ask queueAdapter to notifyDataChanged when the status is OPENED or NEW_FILE. I could instead refresh inside openTrack after a click. That misses transport controls and automatic advance, though. The status callback covers every path that changes the track, so I prefer it. I guard against a null queueAdapter because the callback may fire before onCreate has set the adapter up. I also leave other statuses alone so the list isn't rebuilt on every pause or seek.

The existing test taps row 2 and checks that song 5 plays, but it never looks at the mark after the tap. I'll extend it. First, a small markedRows helper collects every row whose currentTrack view is VISIBLE. Asserting the whole list catches two mistakes at once: a mark that doesn't move, and a stale mark left behind next to the new one. It also replaces the two single-row visibility checks. Next, the test taps row 1, advances the host, and checks that song 4 is current, that it is playing, and that only row 1 is marked. Then it builds a MediaControllerCompat from the service's session token, calls skipToNext, and checks that song 5 is current and only row 2 is marked. That covers both the in-screen path and the outside-the-screen path.

The test's art and grey checks before the tap stay as they are.